The review screen's slot content keeps its callbacks as project-local interface types rather than the standard Kotlin function types. Code written as ordinary Kotlin lambdas cannot be handed to these slots without wrapping. Where a callback is stored untyped and cast back when it is used, a plain lambda can also fail that cast at runtime. The error state, list content, photo dialogs and parking fee sheet should all accept standard zero- and one-argument Kotlin function types end to end. Their existing behaviour, including when content is recomposed, must stay the same.

ReviewScreenSlots picks its content from switching_field. The fields second and third are plain Objects, and onAction is typed as Kc.a_2. Branch 0 shows ParkingUiHelper.ErrorState when first is true. Otherwise it builds a DispatchingCallback from third as a List and second cast to Kc.a_2. Branch 1 does the same, except that the non-error path passes second cast to Kc.c_2 and third as a List to the p helper on android.support.v4.media.session.b_2 instead of building a DispatchingCallback. Branch 2 passes onAction and second to PhotoSelectionDialogs and passes third to PhotoDeleteDialog, but only when first is true. Branch 3 passes the fees, first, third and onAction to ParkingFeeSheet. The constructors are typed the same way, except that the first takes second as a kotlin.Function, so every callback comes out as Kc.a_2 or Kc.c_2.

The problem is that these local interfaces do not match the callbacks the rest of the UI is moving to. The sibling classes ScreenContent2, CouponListLambda and AnimatedContent are all switching to Function0 and Function1 for the same kind of slot, and the composables they call take those types. A callback stored in second or third as a standard Function0 or Function1 that does not also implement Kc.a_2 or Kc.c_2 would throw a ClassCastException at the cast. Moving the typed constructor parameters, the onAction field, the local variables and every cast to kotlin.jvm.functions.Function0 and Function1 removes that mismatch and lets Kotlin lambdas pass straight through.

I could instead wrap incoming functions in Kc adapters at the boundary. That would interact badly with the remember logic in branches 0 and 1, though. There the adapter is rebuilt only when composer.g reports that onAction changed or nothing is stored yet. A wrapper created on each composition would probably make g report a change every time and defeat the caching. Changing the declared types keeps the same object identity flowing through, so the caching is unaffected. The class itself still implements Kc.f_2, because that is its own slot interface and not one of the callbacks in question.

There are some edge cases. The first constructor still takes second as a kotlin.Function, so nothing stops a caller from passing a Function1 to branch 0 or a Function0 to branch 1. The casts are now to the standard types, but that branch-dependent contract is unchanged and can still throw. The remembered value in branches 0 and 1 is now cast to Function0 before it reaches ErrorState, so whatever is built from onAction there has to implement Function0. I still need to check how it is constructed. DispatchingCallback's constructor and the p helper on android.support.v4.media.session.b_2 also need a look to confirm they accept Function0 and Function1 respectively.

Beyond this file, every place that constructs ReviewScreenSlots has to pass the standard function types. The callees, namely ErrorState, ParkingFeeSheet, PhotoSelectionDialogs, PhotoDeleteDialog, DispatchingCallback and the b_2 helper, must declare matching parameters, or the compile will fail. The other slot holders, such as ScreenContent2, CouponListLambda and AnimatedContent, change in step so the types line up across the screen.

A test should construct each of the four branches using only plain Kotlin lambdas and render them without a ClassCastException. It should check that the onAction lambda actually fires from the error state and from the fee sheet. It should show that recomposing branch 0 or 1 with the same onAction reuses the remembered adapter. It should also confirm that branch 2 composes the delete dialog only when first is true, and that branch 3 delivers the fees, first, third and onAction to ParkingFeeSheet in that order.